The keyboard's new AI features (translation, writing help, OCR and speech) have no shared way to reach the AI server. Both the keyboard and the settings app need one client, already authenticated with the signed-in account, so each feature does not build its own connection.

LanguageEngine already acts as the object graph for the input method. It builds accountStore, apiClient (whose offline switch comes from settings.offlineMode), packDownloader and the dictionary engines. Nothing there reaches the AI endpoints, yet the new AI panel, the voice translate flow and KeyboardActions all need a place to get one. The clean fix is to add an aiClient property typed as the AiClient interface and built as AiClient2 from context and the existing apiClient. I want to reuse apiClient, not make a second network client, so that offline mode and transport settings stay in one place.

I pass the token as a lambda, { accountStore.token }, and do not copy the value. The user can sign in or out while the keyboard is running, so every request should read the token it has at that moment. Callers probably reach the client through the graph held by ImeController, and that path still needs checking. A test should confirm that a request made after signing in sends the new token, and that calls respect offline mode.